When a vehicle's maintenance steps are replaced, a read on another thread can run in the middle. It sees an empty list or only some of the new steps, and those can show up in the UI. Readers should see either the full old set or the full new set, never anything in between.

Right now `insert` in MaintenanceStepDAO opens the database and calls `delete(username, vin)`. It then loops over the list, inserting each step and, where there is one, its operation through `operationDAO.insertForMaintenance`. Each of these statements commits on its own, so a concurrent reader can see the rows deleted with the new ones not yet written, or a partial set. The fix I'm taking is to wrap the delete and the whole insert loop in one database transaction: begin it before `delete`, and mark it successful and end it once the loop finishes. Serializing callers with a lock would not help readers elsewhere.

Before relying on this I still need to check a few things. `delete` and `operationDAO` must use the same `database` handle and must not close it partway through. Otherwise the nesting either breaks or leaves part of the work outside the transaction. An exception inside the loop would currently skip `endTransaction`. That probably means a try/finally is needed so the transaction always ends and rolls back on failure.

The preference writes (`setLastUpdateDate` and the others keyed by VIN) stay outside the transaction. They still happen after the rows are written.

A test should read from a second thread while `insert` runs and assert that it only ever gets the complete old list or the complete new list.